The request callbacks in our presenters call their second string argument `errno`, but it carries a message that we pass to `callback.onError` or show in a toast. The name misleads readers into expecting an error code. We want the presenters to name it for what it is.

In ThirdPartyLoginPresenter, both `LoginRequest` overrides take `onResult(boolean success, String errno, POMember data)`. On failure they forward `errno` to `callback.onError(response.getState(), errno)`. The numeric-looking state already comes from `response.getState()`, so the second argument is the readable text. VerifyCodePresenter shows this even more plainly, since it passes the same argument straight to `ToastUtils.showToast`. I am renaming the parameter to `message` in each override. Behaviour stays the same: the success branch still calls `POMember.login` and `onLoginSuccess`, and `dialog.dismissSafely()` still runs first.

This is only a parameter rename in anonymous subclasses, so callers and signatures are unaffected. For consistency I am applying it in VerifyCodePresenter, ConfigLoadPresenter and PersonalPresenter too. The base request class probably declares the parameter the same way and still needs a look. Because behaviour does not change, there is nothing new to test. Existing tests that check the failure path forwards the string to `onError` should still pass.